Several activities compare activity result codes against the bare literal 0, and their comments have to explain that 0 means RESULT_CANCELED. They also use unclear local names such as daohang, oK, _news and msg_0. This makes the result-handling paths hard to read and easy to break. The wanted outcome is behaviour-neutral cleanup across the affected activities, including the collection screen. Result codes should be written by their framework names, and locals and parameters should get descriptive names, so the code explains itself without side notes.

In the collection screen, getScrollOffset takes a parameter named daohang. It picks which static list to measure: questionListView when the value is 0, otherwise newsListView. onActivityResult handles request 2, masked to its low 16 bits because a fragment started it, together with result code 0. It reads "pos", "knowledge" and "news" from the extras. If a News came back, it takes the existing entry at pos and copies the liked and collect counts and the like and collect flags onto it. It then writes the entry back into knowledgesList and refreshes knowledgesAdapter. The literal 0 only makes sense because a comment says it is Activity.RESULT_CANCELED. The local oK and the parameter daohang do not say what they hold.

My plan is to compare against RESULT_CANCELED, which an Activity subclass can use directly. Its value is 0, so the condition is unchanged. I will trim the comment so it no longer has to translate the number. I will rename daohang to page and oK to knowledge. I am not changing the flow: the mask, the pos lookup and the null check on news all stay as they are. One edge case remains. If the extras carry no "news" and no "knowledge", a null is written at pos, but that is existing behaviour and outside this cleanup.

The same pattern appears in the news list, library, notification and Q&A activities, so they get the same treatment. That means RESULT_CANCELED in the comparisons and in setResult, Toast.LENGTH_SHORT instead of 0, and descriptive local names. I will also drop unused DisplayMetrics locals and fix the wrong log tag in the notification screen. A check should confirm that returning from the article still updates the row at pos, for both the News and the Knowledges branches, and that back-scroll behaviour does not change for page 0 or for other pages.